When a screen that speaks instructions is rotated or otherwise recreated, its text-to-speech engine is never shut down, and neither is the one the flipbook intro creates. Every rotation therefore leaks a speech engine. Engines should be released whenever their screen or view goes away, not only on finish.

Right now BaseActivity's finish cancels the update timer, but a recreated or rotated activity is destroyed without finish being called. Its mTts engine stays alive, and so does the timer. FlipBookIntro makes a new engine each time it builds its view and never shuts any of them down. I could hook cleanup into finish or into individual call sites. The lifecycle callbacks are the reliable place, though, because they fire on every path. So BaseActivity gets an onDestroy that cancels the timer when it is non-null and shuts down mTts when it is non-null. FlipBookIntro gets an onDestroyView that shuts down its engine, matching how the engine is created per view. Both need null checks, because not every screen has an engine.

In SharedPartsTest I extend the spoken-instruction case. Recreating the top opened screen should leave spoken.mTts shut down. Then I open flipbook 1009 for yesterday and take ShadowTextToSpeech's last instance as the intro's engine, asserting it differs from book.mTts. After another recreate, that intro engine must report shut down as well.